When a web page inside RFJCWebActivity needs the user to sign in, whether from the page's login event or from the "please log in" dialog, the app opens the old appointment-module login screen in com.valbeno.yygh. Other parts of the app are moving to the personal-center login. Login from this screen should lead to that same personal-center login so users see one consistent sign-in flow.

RFJCWebActivity starts com.valbeno.yygh.LoginActivity in two places. One is the web event handler, when evtId is 806. The other is the positive button of the login-prompt dialog. Both call startActivityForResult with request code 1. The same switch is happening in HCMainActivity, YYGHWebActivity, ExerciseCenterFragment, MainSetActivity, MainDialogActivity and others, all of which now target PersonalCenterLoginActivity in com.valbeno.personalcenter. I'm aligning this activity with them. I could add a shared helper for launching login, but every caller builds its own Intent with its own flags and request codes, so a direct class swap is the smallest consistent step.

I change the import and both Intent targets. I keep request code 1 so the existing result handling in this activity still runs. That assumes PersonalCenterLoginActivity returns results the same way the old screen did, which still needs a look. A test should check that event 806 and the dialog button both launch PersonalCenterLoginActivity. It should also check that returning from it still triggers the page refresh the activity does for request code 1.